Loading an image from a content URI leaks file handles. The helper that decodes a downscaled bitmap opens the image twice, once to read its dimensions and once to decode it, and neither stream is ever closed. If images are picked repeatedly, this can exhaust descriptors or trigger strict-mode warnings. Both streams should be released after use, whether decoding succeeds, fails, or runs out of memory.

Right now the bitmap loader passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` twice. The first time is with `inJustDecodeBounds` set, to learn `outWidth` and `outHeight`. The second time is with the computed `inSampleSize`. `decodeStream` does not close the stream it is given, and nothing keeps a reference to it, so each call leaves an open descriptor behind. The second decode sits in a try that catches `OutOfMemoryError`, reports it and returns null. The stream is leaked on that path as well.

My plan is to open each stream into a local variable and close it in a finally block. That block covers the bounds pass, the normal return, and the OOM path. `Closeable`-based try-with-resources is the obvious alternative. I'm avoiding it because I'm not sure which API levels this builds against, so an explicit finally is the safer choice. I'll close through a small null-tolerant helper that swallows `IOException`. `openInputStream` can return null, and a failure on close shouldn't hide the decoded bitmap or the error report. `FileNotFoundException` from opening should still propagate the same way it does today. A test should check three things. Both streams get closed after a successful decode. The second stream is closed when decode throws `OutOfMemoryError`. A null stream doesn't throw.